When validation is requested on the DOM parsing helper, documents are not actually validated against their DTD. A document that breaks its declared DTD parses without error. Callers who ask for validation expect invalid documents to be rejected, so the flag should take effect on the parser being used.

The helper configures a DocumentBuilderFactory, builds the parser with newDocumentBuilder(), and only afterwards calls dbf.setValidating(true) when doValidateScheme is set. A builder takes its settings from the factory at the moment it is created. So the parser in use is non-validating, and the later factory change has no effect on it. The comment next to that call already says as much. The fix is to move the setValidating call up beside the other factory settings, before newDocumentBuilder(). The null-input early return stays where it is, after the builder is created, so its ordering relative to factory failures does not change.

A test should use an inline DTD declaring an EMPTY element, together with an ErrorHandler that rethrows on error. With validation requested, a conforming document should return a non-null result. A child element inside the EMPTY one should surface as a VWException. That relies on the helper's catch probably wrapping parse exceptions as VWException, which I still need to confirm.